In DeviceUtil.getTotalMemory, which reads total RAM from /proc/meminfo, the local variables have unclear names: localFileReader, localBufferedReader, str2 and arrayOfString. They make the parsing hard to follow next to the explanatory comments. Rename them to descriptive names so the method is easier to read, and leave its behaviour exactly as it is.

Right now getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader and reads only the first line. It splits that line on whitespace, logs each token, and parses index 1 as kilobytes. The value is multiplied by 1024L so the result is a long. The comments already explain the "MemTotal: … kB" layout, but names like str2 and arrayOfString don't say what they hold. I'll rename them to fileReader, reader, firstLine and fields, which match the comments and say what each value is. The loop variable num and initial_memory keep their names.

This is a pure rename. The parsing, the logging call using the line as its tag, the overflow-safe multiplication, the close call and the empty IOException handler all stay as they are. I won't touch the lack of try-with-resources or the possible null from readLine here, so the change stays easy to review. Nothing outside the method references these locals, so no other code needs updating. Existing behaviour, byte count from the first meminfo line, is what any test should still confirm.